The side-menu icon provider builds its own shared Glide image options with unclear names, flips internal lock flags by hand, and can throw an IllegalStateException about auto-locking an already locked options object. Icons should simply load scaled to fit their view using Glide's standard fit-centre behaviour, with no custom locking logic, so this code is easier to read and maintain.

Today `GlideIconProvider` loads the converted URL, applies `d_2().h()`, whose effect is unclear, and then lazily creates a static `d_2.A`. It builds that from `d_2().j(DownsampleStrategy.b, j_2(), true)`, throws if the flag `t` is set while `v` is not, sets both flags and stores the result. This appears to copy Glide's own lazily created, locked transformation options, but it leans on unclear fields. The null check and assignment are also not synchronised, so two first calls could probably race. `RequestOptions.fitCenterTransform()` already provides a shared, locked options object, and a downsample strategy combined with a transformation looks like fit-centre. So I would apply that instead of keeping a hand-rolled cache.

I still need to confirm that `j_2` really is a fit-centre transformation and that dropping the `d_2().h()` step does not lose behaviour that icons need. If `d_2` or `j_2` end up with no other references, the other files that define them can probably be cleaned up. The method still returns true. A test should check that loading icons repeatedly never throws, that each request carries fit-centre options, and that the provider still reports the icon as handled.